SoundPlayer carries a redundant cast and an unneeded import where it sets the playback volume, which clutters the code during a wider cleanup. It should read more simply, with volume and playback behaving exactly as they do now.

In both places where SoundPlayer gets the VolumeControl, once after creating and configuring the player and once just before player.start(), it first casts the player to Controllable and then calls getControl("VolumeControl"). In MMAPI, Player already extends Controllable, so getControl can be called on the player directly. The cast does nothing, and the Controllable import exists only to support it. I'm dropping both and keeping the cast to VolumeControl, because getControl still returns a plain Control.

Nothing at runtime changes. If a device returns null for VolumeControl, the following setLevel still throws inside the existing try block and reaches the same catch, just as before. The level is still volumeLevel * 25. A check only needs to confirm that the class compiles without the import and that volume levels 0 to 4 still come out as 0 through 100 on both paths.